The hot series item on the home screen doesn't compile against the current RecyclerView support library. It extends a holder type the library doesn't expose under that name and reads its position through an unclear call. It also uses a series-specific logo loader. The item should build, bind and handle taps exactly as it does now, using the standard RecyclerView API and the shared image loading.

SeriesViewHolder currently extends RecyclerView.w, and in onClick it gets the tapped index from e(). Neither name belongs to the public RecyclerView API the project builds against, so the class won't compile, and it is unclear what e() actually returns. In context it is used as the adapter position, because negative values are skipped before series.get(index). The fix is to extend RecyclerView.ViewHolder and call getAdapterPosition(). The existing index >= 0 guard still holds with that call, since it returns -1 (NO_POSITION) when no position is available.

The sibling holders get the same treatment: BrandListAdapter, PromotionViewHolder, BrandGridViewHolder and AdViewHolder. They also move from per-kind loaders such as loadBrandLogo and loadPromotionImage to ImageLoader.loadImage. So in bindSeries I switch loadSeriesLogo to loadImage as well, which keeps one loading path. I still need to check whether loadSeriesLogo applied any placeholder or transform that loadImage lacks. A test should confirm that the item compiles, that a tap routes by bean type at the adapter position, and that a tap is ignored when the position is negative.